On the coin (TanLi) details screen, paging and refresh get out of step with what the server returns. If a pull-up for the next page fails or comes back as an error, that page is skipped, and the next pull-up asks for the page after it. If a pull-to-refresh returns no records, the old rows stay on screen even though the server now reports nothing. When the request fails outright, the refresh spinner may keep spinning. A failed pull-up should retry the same page, an empty refresh should show an empty list, and the spinner should always stop.

Right now `onPullUpToRefresh` increments `currentPage` before calling `coinDetail(false)`, and nothing ever undoes that. In `coinDetailObserver.onSuccess`, the list is only touched when `data` is non-null and non-empty. Page 1 clears `mList` and later pages append, so a page-1 answer with no rows leaves the stale rows in place. When `success` is false, the code goes straight to `openLoginActicity` and leaves the page counter advanced. The spinner is stopped in `onSuccess` and again in `onCompleted`, but as I understand the Rx contract, `onCompleted` does not follow `onError`. So a failed request probably leaves the spinner running and the page skipped.

I want to keep the pre-increment rather than move the increment into the success path. The request reads `currentPage` when it is built, and the other list screens that change alongside this one use the same pattern. The smaller change is to step back on failure. In the non-success branch and in a new `onError` override, I decrement `currentPage`, guarded by `currentPage > 1` so page 1 never drops to 0. That guard also covers a failed pull-down, because pull-down starts from page 1. In `onError` I call `super.onError(e)` first so the parent's error handling still runs, then call `layRefresh.onRefreshComplete()` behind the same null check used elsewhere. For the empty case, I add a branch to the success path. When data is empty or null and `currentPage == 1`, it clears `mList` and calls `notifyDataSetChanged()`. An empty later page still leaves existing rows untouched, which is correct for appending.

The mode switch based on `totalPage` stays where it is, and it still runs only on success. After an error, the mode stays whatever it was, so pull-up remains available for a retry. The comments that describe the skip and the stale rows have to be updated. The `onCompleted` comment about covering paths where `onSuccess` did not run is now partly inaccurate, but I can leave it as it is.

Tests should check that a failed page-2 pull-up is followed by another request for page 2, not page 3. They should check that a refresh returning no rows empties the adapter. They should also check that the refresh state ends after a network error.